Several network tasks have clearly copy-pasted variable names. In LoginTask, onPostExecute calls its login result "versionResponse" even though it has nothing to do with versions. Other tasks have similar leftovers, such as a sync call named "loginCall". The names should describe what they hold so readers aren't misled. Behaviour must not change.

In LoginTask.onPostExecute the parameter is named versionResponse, but it holds the ResponseBody<User> produced by the login request. The name seems carried over from a version-check task and suggests something the value is not. The method closes the dialog if one exists. A non-null value goes to taskFinishListener. A null value, which covers offline, HTTP errors and exceptions, shows the internet warning as both a Toast and a Note.Notify. I'm renaming the parameter to the neutral "result", the conventional AsyncTask name, rather than something login-specific. That way every task's onPostExecute reads the same way.

This is a pure rename, so the null check, the listener call and the warning path stay exactly as they are. The same cleanup applies to LoginV2Task, the survey tasks, ReSyncTask, OrganizationTask and DryWeightTask, whose call and multipart variables get matching names. No test should change. The existing behaviour of null versus non-null results is what must keep passing, and compiling is the main check.